The sealed badge still draws its check mark through a local app-side helper, `CheckIcons.check()`. It should take the stock Material filled check icon directly, so there is one source of truth for that glyph. Size, tint and layout must stay exactly as they are.

Today `Badges.sealed` picks `Modifier.Companion` when bit 1 of `defaults` is set or `modifier` is null. It sizes that modifier square to `size` and calls `IconView.draw` with the icon from `CheckIcons.check()`. Beside it sit a null description, a `0L` tint and flags `0, 8`. Going by the comment, bit 3 in that call means the default tint, which is the content colour. Other code in the project is already being moved off in-app bridges onto library values: `AndroidLocals` is giving way to `AndroidCompositionLocals_androidKt`, and `BoxAligner` to `BoxScopeInstance`. So I want the icon to come straight from the library as well, through `CheckKt.getCheck(Icons.Filled.INSTANCE)`.

That means I only swap the icon argument and add the two imports. The modifier handling and the draw flags stay untouched, so size and tint do not move. I still need to find any other callers of `CheckIcons` before that helper can go. The `active` parameter is unused both now and after, and I leave it that way. A test should check that the badge renders the filled check at the given square size in the content colour, both when `modifier` is null and when it is supplied.